The LevelHead class is harder to read than it needs to be. The name-tag scale constant is called TAG, which says nothing about what the number means. The quad batch is started with a bare 7 where a named GL mode belongs. One comment about which name tags are accepted appears twice, in two wordings, back to back. I want this tidied so the rendering code explains itself to the next reader. Tags, backgrounds and the arrow must look and behave exactly as they do now.

The class uses a float constant named TAG, set to 0.02666667f. It is passed to GlStateManager.func_179152_a as (-TAG, -TAG, TAG) in two places: the name-tag render path and the arrow path that turns only around the vertical axis. The name hides that it is the scale factor for world-space name tags. The background quad is started with wr.func_181668_a(7, ...), where 7 is the OpenGL quads primitive. The method that checks the rider or player also has two comments in a row saying the same thing, that only tags with the player's own name or empty text count.

I am renaming TAG to NAME_TAG_SCALE, not just adding a comment beside it. The constant is read at every scale call, so the name should carry the meaning at each use. I am replacing the literal 7 with GL11.GL_QUADS. GL11 is already imported for glNormal3f, and the constant has the same value, so the vertex batch is unchanged. The four vertices at (-1,-1), (-1,8) and so on still form one padded rectangle. Of the duplicate comments, I keep the longer one because it also explains that empty text is what the own-player path passes when names are hidden. I drop the shorter one.

The constant is private, so nothing outside this class can refer to it. Still, I should search the file for any other use of TAG, such as an offset derived from it, so none is left on the old name. No other files change alongside this one, so only this file needs a look. Behaviour must stay identical, so there is nothing new to test beyond a quick visual check. Name tags, the sneaking offset of 9.374999f, background quads and the arrow should render at the same size and orientation as before.